The push client reports its lifecycle to the app through callbacks whose names no longer match the listener contract apps are now given to implement (`PushListener`: `onOpen`, `onOnlineMessage`, `onOfflineMessage`, `onClose`, plus network-change and error callbacks). Until the client calls that contract, apps cannot plug in a single listener and get connect, online message, heartbeat, offline batch and close events. When and how often each event fires should stay exactly as it is today.

Right now the client calls `listener.onConnect()` right after `connectNode`, before it sets `state = stateConnected`. It then fetches offline messages and calls `listener.onOfflineMessages(map)` only if the map is non-null, and after that starts `HeartService`. The receive loop turns a "+" line into a `PushMessage("+H")` heartbeat notice and a "$" data packet into a message. Both go to `listener.onMessage`, the data packet only after `lastMid` is updated and the last message is stored. `close()` calls `listener.onDisconnect()` and sets the state to idle on every call, and only the first call, guarded by `stopped`, stops the heartbeat service. These callback names are the mismatch: the listener interface the library now publishes uses `onOpen`, `onOnlineMessage`, `onOfflineMessage` and `onClose`.

I am mapping each call one-to-one onto the new name and changing nothing else. Reordering or merging events, for example sending heartbeats through a separate callback, would change behaviour that apps may rely on. The interface's own doc says heartbeat responses arrive as online messages. I also update the comment in `close()` so it names `onClose`, since repeated closes still notify every time while shutdown still runs once.

Besides this file, the declared type of `listener` (probably in `BasePushClient`), any other clients and any sample or app implementations probably need moving to the new interface; that still needs a look. A test with a recording listener should check that `onOpen` fires once before the offline fetch and `onOfflineMessage` fires only for a non-null map. It should also check that a "+" line delivers a "+H" message through `onOnlineMessage`, and that two `close()` calls produce two `onClose` calls but only one service stop.